Screens that drive the pull-to-refresh layout call it through unclear one-letter methods such as w, B, z and N. Nobody can tell which call ends a refresh, ends a load-more or marks "no more data". These calls should use the layout's readable method names without changing behaviour.

Today, in this search activity, the finishLoadMore override calls layoutSmart.w, finishRefresh calls layoutSmart.B, and setLoadingState calls z when loading is finished and N otherwise. The sibling classes use the same letters, and there w means finishRefresh, B means finishLoadMore, z means finishLoadMoreWithNoMoreData and N means resetNoMoreData. I map each letter to its readable name one for one. A rename should not quietly change which layout action runs, and guessing intent per class would mix two concerns.

That mapping makes one thing visible here. The finishLoadMore override ends a refresh and finishRefresh ends a load-more, which is the reverse of most siblings. It needs a separate look. The other screens, dialogs and fragments that use the same layout need the same rename, including J, I, A, v, V and U. A test should check that each override triggers the same layout state as before and that the no-more-data flag toggles with loadFinished.